Tests that open a popup menu currently wait on AppRun.shownPopup() and then fetch the menu separately, through Robolectric's latest-popup lookup on the application shadow. The tests should tap rows in the same popup they just waited for, so waiting and acting agree on which menu is used.

In the deliver-prize test, the code waits until AppRun.shownPopup() is non-null. It then reaches the menu by a different route: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The two probably agree today, but they are separate lookups. The latest-popup shadow tracks whatever popup was shown most recently, not the one the settle condition confirmed as shown. If another popup appears, or one is dismissed and recreated, the tap could go to the wrong content view. It also makes the test depend on Robolectric shadow internals instead of our own helper.

I'll use AppRun.shownPopup().getContentView() directly and drop the RuntimeEnvironment import. I'll keep shadowOf, since ShadowToast and other code probably still use it, but I need to check. The same pattern exists in the assign-homework, all-tasks and music-course tests, so those get the same change. In the music test the static shadowOf import goes too. Each test's behaviour stays the same: the delivery should still drive the order status to "done".